The Robolectric UI tests each carry their own copies of the same small steps: tapping a drawer item, waiting for the message box on top and reading its text, turning a number picker. CloudHost and SettingsTest both hold these steps. The copies drift apart and clutter the test helpers. One shared home for these steps is wanted, so every test drives the UI the same way.

Right now CloudHost defines Drawer, Box, BoxText, Turn and a Log helper. Drawer finds the item in IDC_NAV_VIEW, asserts it is enabled and calls onNavigationItemSelected. Box waits up to 5000 ms for a showing AlertDialog through ShadowDialog. BoxText reads android.R.id.message, or returns an empty string. SettingsTest has its own Turn and BoxText. BugReportTest and CloudSyncTest call the CloudHost versions. I am moving these generic UI steps into a separate Steps helper. CloudHost keeps the cloud-specific pieces: install, first run, Text, Ok, Menu and SyncIdle. I could keep them in CloudHost and have SettingsTest call it, but that ties settings tests to a cloud fixture that has nothing to do with them.

In this test the calls become Steps.Drawer, Steps.Box and Steps.BoxText. The behaviour must stay the same. The empty-message check still opens the bug report screen, then expects MSG_EMPTY_MESSAGE in the box text and FrgBugRep still current after OK. CloudSyncTest, SettingsTest and CloudHost's own date-picker code need the same redirect. I also need to drop the imports that are left unused. The tests passing unchanged is the check.